The Yandex route graph no longer builds against the current route contract or the MapKit version the app uses. The RouteGraph interface is now written with standard RxJava 2 types, Single, Disposable and Consumer, but the Yandex implementation still returns and accepts a set of unclear wrapper types whose methods have one-letter names. MapKit's driving API has also changed its router creation, request point construction and route request signatures. Yandex routing should compile again and behave exactly as it does today. Requests, cancellation on dispose, error handling and main-thread delivery must not change.

The class initializes DirectionsFactory and creates a driving router with no arguments. `request` builds two WAYPOINT request points using a three-argument constructor. It returns a `RouteSingle` produced by `RouteSingle.b` around a `RouteOnSubscribe`, and inside `subscribe` it calls `requestRoutes(requestPoints, options, listener)`. The listener reports failures through `emitter.a(e)` only while the emitter is not disposed. A `.c(RouteAction)` hook cancels the in-flight `mDrivingSession`; the comment says that field is null once the request has completed. The convenience `subscribe` chains `.g(...)`, `.d(...)` and `.e(...)`, using `RouteSchedulers.a()` for both scheduler slots and `DEFAULT_ERROR_CONSUMER` when `onError` is null.

There are two reasons for the change. First, `RouteGraph` now declares `Single<List<RouteResult>> request(...)` and a `subscribe` that takes `Consumer` and returns `Disposable`, all from io.reactivex, and the OSRM graph already implements it that way. The wrapper types here cannot satisfy that interface. Second, the MapKit API this class compiles against now expects a router type when creating the driving router, more constructor arguments on `RequestPoint`, and a `VehicleOptions` argument on `requestRoutes`.

I could adapt the wrapper types to the new interface, but that would keep two parallel Rx vocabularies for nothing. I'd rather use the standard types directly, mapping each unclear call by what it does where it is used. `b` with an on-subscribe becomes `Single.create`. The emitter's `a(e)` on the error path becomes `onError`. `c` with an action that cancels the session becomes `doOnDispose`. The trailing `g`, `d`, `e` become `subscribeOn`, `observeOn` and `subscribe`. The one scheduler `RouteSchedulers.a()` comes from a package that, going by its name, wraps Android schedulers, so I read it as the main-thread scheduler and use `AndroidSchedulers.mainThread()` for both slots. That also probably suits MapKit, which I expect wants router calls on the main thread. I should not add `Schedulers.io()` here the way the OSRM graph might, because this request is already asynchronous through its listener. For MapKit, I pass `DrivingRouterType.COMBINED` to keep online routing with an offline fallback available. A default `new VehicleOptions()` keeps plain car routing, and null for the new `RequestPoint` arguments leaves the points as bare waypoints.

Edge cases stay as they were. If the caller disposes before the listener fires, `doOnDispose` cancels the session, and a late error is dropped by the `isDisposed` check. If the request has already completed, the null field means nothing is cancelled. A null `onError` still falls back to `DEFAULT_ERROR_CONSUMER`, which prints the stack trace.

Other work follows. The rest of the listener body probably also calls the emitter through a one-letter method on the success path, and that needs the same renaming to `onSuccess`. Callers that hold a `RouteDisposable` or pass `RouteConsumer` instances still need a look and will have to move to `Disposable` and `Consumer`. The build needs RxJava 2 and RxAndroid as dependencies, and I have to check that no other code still imports the wrapper packages.

A test should check that `subscribe` delivers results to `onSuccess` on the main thread. Disposing before completion should call `cancel` on the session, and disposing after completion should not fail. An error should reach the supplied consumer, or the default one when null is passed. An error arriving after dispose should be swallowed. The request should still carry exactly two waypoint points and respect `alternativeCount` through the driving options.